Scripts that read Number.MIN_VALUE get 2.2250738585072014e-308, the smallest positive normal double. Script semantics define MIN_VALUE as the smallest positive representable number, a subnormal. Code that tests for underflow or compares against MIN_VALUE gets the wrong answer, so the property should report the correct value.

In createStaticProps the Number class registers MAX_VALUE from Double.MAX_VALUE and NaN from Double.NaN. For MIN_VALUE, though, it uses the literal 2.2250738585072014e-308, the smallest positive normal double. In Java that would be Double.MIN_NORMAL. Script code expects MIN_VALUE to be the smallest positive value above zero, and that is a subnormal, which Java names Double.MIN_VALUE. So the literal is off by many orders of magnitude. Switching to Double.MIN_NORMAL would only name the same wrong value. Using Java's Double.MIN_VALUE matches the script meaning and follows how MAX_VALUE and NaN are already set. The property is still stored as an 8-byte AtomUnion, as before.

A test should check that Number.MIN_VALUE is greater than zero, that halving it gives zero, and that it is below the old literal. Number-to-string conversion of a subnormal probably also needs a look, to make sure it prints sensibly and does not print as zero.